The element and oil details screens never show the element's own details record in the header, only what was passed in from the list row. When a details screen opens, the header should show the record fetched for that market and id: its name, close and percent change.

Both view model providers in AppComponent that build the view model from RepositoryHolder(reminderRepositoryProvider.get()), bookmarkLikeToggle() and ErrorMapper return the new instance without setting its dateUtil. Until now this did not matter: the fragment observed elementDetails with an empty lambda, so the header never read the mapped details. With the fragment now routing elementDetails to ElementDetailsCallback kind 0, which sets the binding's quote, the header actually reads the mapped details. That mapping probably needs dateUtil for the time and date fields. An unset value would probably either throw or leave the header blank.

I assign dateUtil = preferenceStore in an apply block on both providers rather than adding a constructor parameter, so the constructor signature and its other callers stay as they are. Both entries need the same line, or one of the two screens still fails. The tests should pin the header text for both markets: "Gold ounce detail", "2,036.75" and "(+0.73%)" for the element, and "Brent crude detail", "79.5" and "(-1.55%)" for the oil.